The hero section at the top of the screen only shows the swiping image pager and its dot indicator. There is nothing that lets the user go from the hero to more content. We want a "show more" button in the hero layout, reachable from code through the section's view binding, so screens that use the hero can react when it is tapped.

SectionHeroBinding holds the FrameLayout root, the imagesPager ViewPager2 and the CyclicDotIndicator. Its bind method looks up the pager and the indicator by id inside a missingId block. The first lookup that misses breaks out of the block and throws a NullPointerException naming the resource. To let code reach the new button, I add a MaterialButton field, showMoreButton, to the binding. I also add a constructor parameter after indicator and a lookup of R.id.showMoreButton after the indicator lookup, following the same pattern. This keeps the binding consistent with the layout rather than making callers call findViewById themselves.

The lookup is required, so any layout variant of section_hero that lacks a view with that id now fails to bind with "Missing required view with ID". Every hero layout probably needs the button added, and that still needs a look. The root is still cast to FrameLayout, so the root type must stay the same. Other bindings are also being renamed in the same effort, such as button becoming showAllButton. Any callers of those old names need updating. A test should inflate the hero layout and check that showMoreButton is non-null and is a MaterialButton. It should also check that binding a layout without that id throws the NullPointerException naming it.